In JDBCConnectionJNDI, the constructor declares an InitialContext and assigns it on a separate line. executePreparedUpdate stores the update count in a temporary variable only to return it. These redundant locals add noise and trip static-analysis warnings. The code should read more directly, and its behaviour must stay exactly the same.

Today the JDBCConnectionJNDI constructor declares `initContext` and then assigns `new InitialContext()` on the next line. It then looks up the DataSource under "java:/comp/env/" plus JNDIResource and, if the DataSource is not null, opens the connection. `executePreparedUpdate` calls `ps.executeUpdate()`, stores the result in `res`, and returns `res`. Neither temporary does anything. The same kind of tidy-up is going on elsewhere in the codebase, such as the extra casts and the one-use locals in the HTTP clients and the exception mapper, so I am matching that pattern.

I will merge the declaration into the initialization and return `ps.executeUpdate()` directly. I am leaving the try block, the null check on `ds`, and the resultSets and preparedStatements lists alone, because only the syntax changes. Both exceptions behave as before: `InitialContext` construction still throws inside the try, and SQLException still propagates from `executePreparedUpdate`. A test only needs to confirm that `executePreparedUpdate` returns the count reported by the statement and that a failing update still throws SQLException.